The splash ad is meant to come back when the user returns to the app, at most six times a day. Once a day has used up all six showings, the next day it seems never to appear again: the count from the earlier day is kept instead of starting over. The ad should be shown up to six times again each new day, including across the turn of the year. This matters because the ad slot is otherwise lost for good after the first full day.

The app stores the splash showing state in one preference as a "day,count" string, saved through Preferences.saveSplashShowDayAndTime, with the day taken as Calendar's DAY_OF_YEAR. When the app is backgrounded and resumed, the ad gate probably reads that string and compares the count against the limit of six. It probably does not reset the count when the stored day differs from today, or it compares days in a way that breaks at the turn of the year. Either way, a stored "yesterday,6" blocks every showing today. I still need to check how the gate reads the string before I fix it.

The fix belongs in the gate logic, which is in another file. It should treat any stored day that is not today as a fresh start at zero. Using "not equal" rather than "greater than" matters, because on January 1st the stored day is 365 (or 366), which is larger than today's day. I would rather not add a year field to the stored string, because that would change the format existing installs already have.

The test here pins the behaviour. It saves a valid AdsResult as the splash info with a fresh update time and stores yesterday's day with a count of 6, using 365 when today is day 1. It then drives AboutActivity through seven pause, stop, trim-memory and resume cycles with leaveAndComeBack. It counts how many times the next started activity is AdActivity and expects exactly 6. That checks both that the counter resets and that the daily cap still holds on the seventh return.